At app start, PushManager sends the push switch state as a boss report event under "boss_push_app_start". That event name is not a defined report event, so the record doesn't belong in reporting. The push-on state at start should still be recorded, in the app's log instead.

Today reportAppStart builds a PropertiesSafeWrapper, puts "pushOn" as the string value of PushPrefs.isPushSwitchOn(), and passes it to PushReporter.report with the event "boss_push_app_start". The code defines no such report event for an app start, so this call sends something that has no proper place in reporting. I still want a trace of whether push was on when the app started. LogUploader.logInfo with the tag "PushManager" and a short message carrying the switch state keeps that information where diagnostics belong. I could add a new report event instead, but that means defining an event the reporting side doesn't have. Logging is the smaller, honest change.

The PropertiesSafeWrapper import goes away, and the LogUploader import comes in. The class doc now says it "logs" each start instead of "reports" it. A short comment on the function explains why it logs. I'm keeping the name reportAppStart so callers don't change, though the name now reads a little loosely. PushReporter may still be used elsewhere, which needs a check before anyone touches it. A test should pin down that reportAppStart makes no PushReporter call and writes one info log that includes the current switch value, for both the on and off states.